Every activity still casts the result of findViewById, for example (TextView) or (AdView), even though the method now returns the right view type through generics. The redundant casts clutter onCreate and set off "redundant cast" lint warnings. They should go everywhere, with no change in behaviour.

In ScoreActivity's onCreate, I assign the AdView, the four season score TextViews (mSeas1 to mSeas4) and mMenuButton, each with an explicit cast on findViewById. The same pattern repeats in ResultsActivity through ResultsActivity4, LevelActivity and the quiz activities. On current SDK levels findViewById is generic and infers the type from the target, so the casts add nothing. Because the targets are typed fields or locals, inference picks the same type the cast named.

I want the sweep to be purely mechanical. Where the view is declared and each ID is looked up stays the same, so runtime behaviour should not change. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. I still need to check the remaining activities so that none keeps an old cast. Beyond a clean build and a lint run with no new warnings, there is nothing new for a test to pin down.